The notification action receiver that handles direct replies hardcodes its own copies of several strings: the reply input key, the chat-id and notification-id extras, and the messages channel id. The helper that builds these notifications uses the same values. If either side is renamed, replies break silently. Both sides should read these values from one place so they cannot drift apart.

Today handleDirectReply reads the RemoteInput result under the literal "key_mobichat_reply". It reads the chat id from "open_chat_id" and the notification id from "notification_id", falling back to chatId.hashCode(). The "Sent" confirmation is built on the literal channel "mobichat_messages_v3". MobiNotificationHelper already puts extras under EXTRA_OPEN_CHAT_ID and EXTRA_NOTIFICATION_ID, so the receiver is repeating strings it should share. A typo on either side would not fail at compile time. The reply would only turn blank, and the notification would be cancelled quietly. I'll point the receiver at MobiNotificationHelper.KEY_TEXT_REPLY, EXTRA_OPEN_CHAT_ID, EXTRA_NOTIFICATION_ID and CHANNEL_ID. Going the other way, the helper's reply intent will use MobiNotificationActionReceiver.ACTION_DIRECT_REPLY. That keeps the action string owned by the receiver that dispatches on it.

Behaviour must not change, so the helper constants need to hold exactly the old literals. That probably needs a check. CHANNEL_ID in particular has to stay "mobichat_messages_v3". A different value would create a fresh channel and the user's existing channel settings would not apply to it. The FCM manager's channel listing and fallback should use the same constant. A test should send a reply intent built by the helper through the receiver and assert that the text and chat id come through, and that the confirmation posts on the existing channel.